The toolbar click listeners in the navigation bar are wrapped with a generic helper whose name, ClickUtils, does not say that it throttles clicks. That makes the behaviour easy to miss or misuse. The wrapping should be done by a helper whose name states that it throttles repeated taps. The wrapped buttons are back, fullscreen/picture-in-picture, menu and tabs. Throttling behaviour must stay the same.

NavigationBarView inflates its layout and wires four click listeners through ClickUtils.wrap. These are BackClickListener, FullscreenClickListener, MenuButtonListener and TabsButtonListener. The long-click listeners on the back and tabs buttons are attached directly, without wrapping. The wrapper probably exists to swallow rapid repeated taps, but a name like ClickUtils hides that. So I am moving the wrapping to a class named for what it does, ThrottledClickListener, with a static wrap taking the same listener argument. Every call site then reads as what it is. I am not touching the long-click listeners. Changing their semantics is outside this rename.

I need to create or rename the helper so the wrap signature and throttling logic carry over unchanged. Then I update the imports here and in any other files that still call ClickUtils.wrap, and remove the old helper once nothing uses it. That the old helper has no remaining callers still needs checking across the project. A test should check two things: the wrapped listener fires once for a single click, and a second click within the throttle window is suppressed, as before.